When one message listener throws while an event is being dispatched, every listener after it in the registry silently misses the event. The exception is also swallowed without a trace. A failing listener should be reported, and all the other listeners should still receive the message.

Right now the handler in MessageDispatcher wraps the whole loop over MessageListenerRegistry's listeners in a single try with an empty catch. The first listener whose onMessage throws ends the loop, so everyone registered after it never sees the MessageEvent. Nothing is logged, so the failure is invisible. The test setup even has to put its listener first in line because of this.

I'm moving the try inside the loop so each onMessage call is guarded on its own. I'm also printing the stack trace instead of discarding it, which matches the printStackTrace style used elsewhere in the socket code. Keeping a catch per listener, rather than dropping the catch entirely, keeps one bad listener from breaking delivery to the rest.

The loop still reads the listener list size on every pass, so the indexing behaves as before. The null-message early return and the call to super.handleMessage stay as they are.

A test should register a throwing listener ahead of a recording one and check that the recording one still gets the event. With that in place, the "first in line" comment in the test setup no longer holds and should go.